Map scrolling toward a target tile reports that it has arrived as soon as either the column or the row matches, so scripted camera moves stop short. Loading a tileset also always fills layer 0, ignoring the layer asked for. Both should behave as requested.

The scroll-toward-target method in TileMap moves by a clamped step and then returns whether it is still moving. Today it returns the negation of "tileX equals targetTileX or tileY equals targetTileY". So once either coordinate lines up, it reports done even though the other axis is still off. Callers that loop until it returns false will probably stop the camera early on diagonal moves. What I want is "still moving unless both coordinates match", which is the negated conjunction. A test should scroll toward a target that differs on both axes, then on only one, and check that the method keeps returning true until both tileX and tileY equal the target.

The second problem is in loadTileset(tilesetId, layerId). It takes a layerId but passes a hardcoded 0 to setLayerImages, so every tileset lands in the first layer. The fix is to forward layerId. Its read of readShortLayers(2) is a separate question, and I am not changing it here. Callers that already pass 0 behave the same, but any that pass another id will now write a different layer. That needs a check, and a test should pin which layer receives the images.